Property lookups across the codebase, including the WF5250 transport's connection setup, still cast the result of getProperty to String even though it already returns a String. These redundant casts clutter the code, produce compiler and IDE warnings, and make the real logic harder to read. Please remove them throughout the codebase without changing any behavior.

In WF5250, the connection setup reads codePageKey to get the keyboard type. It also reads ssoEnabled and ssoType to decide on clear-text bypass signon, and ssoBypassSignonUserid and ssoBypassSignonPassword for the ID and password. Every one of these wraps session.getProperties().getProperty(...) in a (String) cast. getProperty already returns String, so the casts do nothing at runtime; they only add noise and warnings. The same pattern shows up in DefaultKeyboardRemap, DataChoiceProtocol, TableWidget, StatementsPanel and other places, so I'm sweeping the whole codebase rather than fixing one file. Where a similar cast appears on something else whose declared type already matches, such as a DataBoolean field or getHsrBidiServices, I drop that too. Casts on calls that really return Object, like Hashtable.get, stay, because removing them would not compile.

Behavior has to stay identical. A missing ssoType still reaches .equals on null exactly as before, because dropping a no-op cast doesn't change that. The null checks on idTemp and pwTemp and the ARB-to-CLB mapping are untouched. There's no new behavior to test, so the check is that everything compiles cleanly and existing signon and keyboard-type tests still pass.